The calendar pager adapter keeps a field holding the first status index of the most recently built month page. That value is only ever used right after it is computed, so it persists across pages for no reason, and it has to be reset in notifyDataSetChanged. I want that stray state gone, with page building behaving exactly as it does now.

When a month page is built, the adapter adds up the days of the pages before it to get statusIndex. It copies that into statusFirstIndex and immediately puts the same value into the params map under "status_first_index". Its notifyDataSetChanged also resets statusFirstIndex to 0 before setting unfinishedRefreshCount and calling super. Within this class the field is never read anywhere else. Since each page recomputes the value from its position, the stored copy only holds whichever page was built last, and resetting it adds nothing. I'll check the rest of the project for any reference to statusFirstIndex before I delete it.

The fix is to put the local statusIndex straight into the map, delete the field, and drop the reset from notifyDataSetChanged. The refresh-counter logic there stays as it is. The javadoc on super$notifyDataSetChanged says it skips resetting statusFirstIndex, so I'll reword it to mention only the refresh counter. I considered keeping the field as a cached value, but pages can be instantiated in any order, so a single shared field could never be right for every page. A test should check that each page's month params still carry the cumulative day count of the months before it, for example 0 for the first page. It should also check that after notifyDataSetChanged every page is rebuilt with the same index.